On the appraisals screen, the second tab ("my appraised", the appraisals I wrote about other people) shows the wrong content. It lists the appraisals other people wrote about me, the same data as the received side. A user who reviews a colleague cannot find that review, and sees other people's comments about themselves in its place. The second tab should list only the appraisals the logged-in user has submitted, each showing the person appraised and the comment. The received list must keep working as it does now.

In the URL constants, APPRAISE_LIST_PATH and APPRAISE_PATH are both "/api/appraise/list". APPRAISE_LIST_URL is built from that path, and MY_RECEIVED_APPRAISE_LIST and RECEIVED_APPRAISES are just aliases of APPRAISE_LIST_URL. Every name points at one endpoint, so whichever constant the given-appraisals fragment uses, it fetches received appraisals. The fault is not in the list UI. The two concepts were never given separate addresses.

I could leave the constants alone and add a parameter in MyAppraiseFragment to ask for the given direction. That ties the fix to a server flag I would have to check. Separating the URLs is cleaner. APPRAISE_LIST_PATH becomes "/api/appraise/given", and APPRAISE_PATH keeps "/api/appraise/list" for the received side. MY_RECEIVED_APPRAISE_LIST is then built from APPRAISE_HOST plus APPRAISE_PATH, with RECEIVED_APPRAISES as its alias. The risk is callers that used APPRAISE_LIST_URL or APPRAISE_LIST_PATH expecting received data, since those two now differ. I need to grep every use and repoint any received-side caller. The stub server probably needs a matching given endpoint too, and I still need to confirm that APPRAISE_HOST resolves to the same base the tests use.

The test should make the two directions clearly different. Account 13900000011 appraises host 9012 with "思路清晰". Account 13900000012 appraises 9011 with "认真负责", which is probably the first user receiving one. Logged in as the first user, the test opens MyAppraiseActivity, switches the TabHost to tab 1, and checks that the fragment is a MyAppraiseFragment. It then waits for the PullToRefreshListView to hold exactly one data row, leaving out header and footer views. It asserts that the name is "刘洋" and appraiseInfo is "思路清晰". A count of one rules out the received appraisal leaking into the tab. Checking the comment text proves the row is the submitted appraisal and not the received one.